The reel viewer holder keeps two listener fields for what is really one listener: a viewerListener of the older event type and a separate interactionListener that every tap handler uses. This is confusing and easy to misuse. Collapse them into a single listener so all viewer taps go through one reference.

Right now ReelViewerHolder declares viewerListener as a ReelEventListener and also has interactionListener as a ReelInteractionListener. The binder, ReelItemBinder, assigns the listener to interactionListener. The click handlers call onSponsorHeaderTapped, onHeaderTapped and onFavoritesBadgeTapped through interactionListener: SponsorLabelSpan, ReelUsernameSpan and ReelActionClickListener. I would rather keep the name viewerListener than interactionListener, because it matches the holder's role. So I retype viewerListener to ReelInteractionListener and drop the duplicate field. The reaction bar keeps its own interactionListener field, and the binder still sets it.

After this, the binder assigns holder.viewerListener, and the three click handlers read it. I still need to check any other code that reads or writes viewerListener while expecting ReelEventListener, since that code will no longer compile or will need the new type. Tests should confirm that binding sets viewerListener and that each span or click listener forwards to it with the holder's reelGroup and item.